Several UI test classes each carry their own private copy of the same helper. It writes a tiny PNG into the app cache and wraps it as a LocalMedia, so the test can feed it to the photo picker's listener. The copies are identical except for their names: one is called photo, the others picked. Fixing or extending one means hunting down the rest. I want a single shared way for tests to fake a gallery pick, used everywhere, so picker-driven tests stay consistent and the test classes get shorter.

Today AccountStepsTest has a package-private static picked(String) that creates an 8x8 ARGB_8888 bitmap and compresses it to PNG in the Robolectric application's cache directory. It then returns a LocalMedia whose path and compress path both point at that file. The real-name photo loop passes the result to PictureSelectionConfig.listener.onResult. CustomerFragmentTest, UseCarFragmentTest and ApplyParkFragmentTest each hold the same body, in ApplyParkFragmentTest under the name photo. Only these duplicates need to go; the picker flow stays the same.

The tests already share the Screen class in com.solronix, which reads and taps what is on screen, so I put a public static picked there. Faking a gallery pick is the same kind of user-facing helper. I considered keeping one copy and calling it from the other classes, but they live in different modules and packages, and Screen is probably already visible from all of them. Since the other tests call Screen directly, it probably is. Screen now needs the Bitmap, LocalMedia, File, FileOutputStream and RuntimeEnvironment imports. Each test class drops the Bitmap, File and FileOutputStream imports once its local copy is gone; the LocalMedia import is still worth a look where the type is used in other places.

The body stays byte-for-byte the same, so file names keep using the cache directory and still overwrite one another on reuse. Here that stays unique because names come from side.hashCode(). Success is simply that the existing picker tests still pass unchanged through Screen.picked; no new test is needed.